MainActivity is hard to read and maintain. Its colour-picker code calls the picker through names like `a_2.e`, `a_3.a`, `b(this)`, `j(...)` and a listener method `a(int)`, so nobody can tell what each call does. The project list is refreshed through a fragment method name that no longer matches the project fragment. The comment at the top of `onCreate` also credits a `setUpPreferences` step for filling in preference defaults, and that is no longer accurate. MainActivity should read plainly, build against the current fragment and colour-picker APIs, and behave exactly as it does now.

MainActivity's `onCreate` begins with a comment saying `setUpPreferences` runs before anything reads preferences. The defaults now come from `AppUtils.setupActivity`: it calls `PreferenceManager.setDefaultValues` with `pref_main` and then `AppPreferences.loadAll`. Its own comment says every screen runs it first and that RateAndUnlockActivity reads `firstLaunch` and `askRate` right after. MainActivity reaches it through `super.onCreate`, so I will reword the comment to say that. No code in `onCreate` changes.

The project list is refreshed through `projectFragment.refreshData(this)` in five places. Four are in `onActivityResult`: after sorting, after preferences (where `updateFabVisibility` and `updateAddButtonVisibility` come along), after search (next to `historyFragment.reloadHistory`), and after editing a project. The fifth is `refreshProjectTab`. The project fragment probably exposes this as `reloadData` now, which also fits `reloadHistory` on the history side. I will switch all five callers together, because leaving one behind would break the build. Each call stays behind its `projectFragment != null` guard, and the four in `onActivityResult` stay behind their `RESULT_OK` checks, so nothing runs at a new time. I still need to check that no other class calls `refreshData`.

The colour-picker block is the worst part. It builds the dialog through `calendarstock.a_2.e(...)`, with arguments from `a_2.a_3.a(this)` and `a_2.b(this)`. It then registers `b_2.a_2` through `j(...)` and overrides `a(int)`. I will not add wrappers or comments around those names. Instead I will call the picker's readable API: `ColorPickerDialog.newInstance`, `Utils.ColorUtils.colorChoice`, `Utils.isTablet`, `setOnColorSelectedListener`, and `ColorPickerSwatch.OnColorSelectedListener` with `onColorSelected`. HistoryFragment2 goes through a similar cleanup, with readable DB helper names and plain string concatenation, so this matches the direction of the rest of the code.

The arguments must stay exactly as they are. The title is `R.string.color_picker_default_title` and the colours come from the picker's colour choice. `initColour` is still parsed from index 7 of `default_color_choice_values`, and the comment there already notes the array needs at least eight entries. The dialog keeps 5 columns, and the size flag is 1 on a tablet and 2 otherwise. The listener body stays empty, so picking a colour still does nothing here. If a different argument order under the new names shifted any of these, it would change the dialog silently, so I will check each argument against the `newInstance` signature.

A test should pin down four things. MainActivity must build against the renamed APIs. Each of the four request codes, returning `RESULT_OK`, must reload the project fragment and must not touch it when it is null. The preferences case must still update the FAB and add-button visibility. The colour dialog must open with the eighth default colour selected, 5 columns, and the correct size flag for phone and tablet.